The block/ban member dialog can leave a "please wait" spinner stuck on screen. When a kick or a message report starts while another one is still running, the wrong spinner can get closed. Each request should close exactly the spinner it opened.

Both the kick button's onClick and banUserFromChat store the dialog from WaitingDialog.showDialog(context) in the static field waitingDlg, then start an async GroupServices call with an anonymous SuccessListener. Those listeners probably dismiss the dialog through that same static field. If a second request starts before the first returns, the field is overwritten. The first callback then dismisses the newer dialog, and the older one stays visible with nothing left to close it.

I'll declare a final local AlertDialog named waitingDlg in each of the two methods and assign it and the static field in one statement. The local shadows the field, so each anonymous listener captures its own dialog without any edits inside the callbacks. I keep writing the static because other code in the class may still read BlockGroupMemberDialog.waitingDlg; that needs a look. A test should start two overlapping requests and check that each completion dismisses only its own dialog.